Activities, fragments, bottom sheets and dialog fragments have no short, uniform way to show and hide a blocking loading indicator. Each screen has to reach into the host activity's progress dialog itself. The no-internet alert should also appear in the warning style.

Today `BaseActivity` exposes `showProgressDialog(message, ...)` and `dismissProgressDialog()`. The second one just drops the reference when the activity is finishing. Callers must pass the extra boolean each time, and fragments must cast their activity first. I'll add a thin loading pair on the activity that always passes `false` and takes an empty message by default. The fragment, dialog-fragment and bottom-sheet base classes get the same pair, delegating through `activity as? BaseActivity`. Giving each fragment its own dialog is the obvious alternative, but I'd rather keep a single dialog owned by the activity so two can't stack.

Because of the safe cast, a detached fragment or a non-`BaseActivity` host quietly does nothing. Separately, `showErrorIfNoInternet` will call `showWarning()` and `setMessage(...)` instead of `applyDefaults()` and `setMessageText(...)`. I still need to confirm the alert dialog returned by `DialogAndQueryHelper.createAlertDialog` supports those calls. Tests should check that the loading call shows the dialog with `false` passed and that hiding dismisses it. They should also check that the fragment versions don't crash without a suitable host.